Callers of the video quality mapping still have to go through the `VideoQualityMapper` holder object, which reads awkwardly next to the rest of our Kotlin code. The playback quality translator and related callers should read naturally, calling the mapping on the format itself, with identical behaviour.

In PlaybackQualityTranslator I call `VideoQualityMapper.toVideoQuality(format, resolveSourceConfig())` in two places, each time to build a `StoreActions.VideoFormatChangedAction`. I am turning the mapper's functions into extensions, `toVideoQuality` on the format and `reportFilteredVideoQuality` on the deficiency service. So here I switch the import to the extension functions and write `format.toVideoQuality(resolveSourceConfig())`. The source config is still resolved at each call, so nothing changes in behaviour. I also import `reportFilteredVideoQuality`, though this class probably doesn't call it; I need to check whether that import is unused.

I could have kept the object and added wrappers, but that leaves two ways to do the same thing. TrackGroupQualityExtractor has to move to the new form too, since it calls both functions. Nearby I'm also replacing the unclear field names `g?.h` and `Loader.e` with their named equivalents. The existing tests should still pass unchanged. A test should confirm that a format change still dispatches the same video quality as before.